The navigation drawer's list adapter does not compile. It reaches into parts of DrawerLayout and RecyclerView.Adapter that the support library does not make public. It names the fragment's dialog listeners in a way source code cannot refer to. Its row view holder declares view bindings with no view IDs, so the icon, label and row container are never found. The app cannot be built as it stands.

The adapter should build against the public support library API and keep its current behaviour. Tapping a drawer entry should:
- close the start drawer,
- run that entry's action, including the rating dialog with its yes and no buttons and its smiley listener,
- redraw every row, even when no activity is attached.

Each row should show its icon and name.

Today the click handler gets the activity's DrawerLayout and looks up the start drawer with findDrawerWithGravity. If nothing is found, it builds its own IllegalArgumentException message with gravityToString, then calls closeDrawer with the view. Neither lookup method is part of DrawerLayout's public surface, so this cannot compile from this package. The same goes for redrawing the rows through DrawerAdapter.this.mObservable.notifyChanged(), because that observable is private to RecyclerView.Adapter. The rating dialog wires its buttons with new DrawerFragment$1(drawerFragment) and DrawerFragment$2(drawerFragment), which point at classes that have no usable source name. The three @BindView annotations in MyViewHolder carry no ID at all.

The simplest fix for closing the drawer is the public closeDrawer(int) overload with GravityCompat.START. As far as I know, that overload already fails with a "No drawer view found with gravity" IllegalArgumentException when the layout has no matching drawer. So the hand-written lookup and its comment can go without losing the clear failure. I still want to confirm that against the support library version in use. GravityCompat also resolves START correctly on older platform levels, which is why I prefer it over passing Gravity.START here. The Gravity import probably stays if anything else in the file still uses it. For the redraw, notifyDataSetChanged() is the public call that drives the same observer notification. It must keep running after the activity check, so a click with no activity still refreshes the rows.

The dialog listeners need real names on the fragment side. I plan to reference them as DismissClickListener for the no button and EmojiHintClickListener for the yes button. Both are constructed with the fragment, since the comment says the dialog lives on the fragment where they can reach it. The smiley listener becomes the inner class RatingSelectListener, still created through drawerFragment.new. All of this depends on DrawerFragment defining those classes with matching constructors and visibility. That file has to change alongside this one, and I need to check it. The other adapters and MainActivity are getting the same treatment, with notifyDataSetChanged and real layout-manager constructors, so this file should follow the same pattern.

For the view holder, the IDs are iv_drawer_action for the icon, tv_drawer_action_name for the label and rv_drawer_adapter for the row. I still need to confirm that the drawer row layout declares exactly those IDs. If one is missing or mistyped, the field stays unbound and the failure shows up at bind time rather than at build time.

A test should open the drawer, tap an entry such as MyStatus, and check three things: the drawer closes, WhatsappStatusActivity is started, and the adapter notifies a data change. Tapping the rating entry should show the dialog, and each button should reach its listener. A holder bound from the real row layout should have non-null actionImageView, actionNameTextView and drawerAdapter fields. A layout with no start drawer should still throw IllegalArgumentException when the drawer is closed.